The multi-firmware station screen has two faults. After it closes, a pending database-refresh callback can still run against the destroyed activity. Pressing the extract action while an extraction is already running also starts a second extract service. Closing the screen should leave no refresh pending, and a repeated press should not start another extraction.

In onDestroy I only set mUIHandler to null. The comment says this stops DBChangeObserver.onChange from scheduling further refreshes, but DBUpdateCheckRunable may already be posted to that handler. If it is, it still runs after destruction. So I remove that callback from mUIHandler before dropping the reference. The single-firmware station activity needs the same fix in its onDestroy.

The extract click handler has a similar hole. When get_state_sw_unzip() is 2 it cancels. Any other value, including 1 (running), falls into the else branch. That branch sets the state to 1 again, acquires another wakeful lock, and starts SwExtractService a second time. I narrow it so nothing happens when the state is already 1, and leave the cancel path alone. A test should show that a second press while extracting does not start the service again or take another lock. It should also show that no refresh runs after onDestroy.